The helper class that trade screens rely on, j_2, has unreadable method names. Code that asks whether lots are shown in hundredths calls U(). Code that checks for a signed-in user calls S(). Currency display goes through J0(), and icon loading goes through f0() and H(). Every reader has to look these up, and comments like "when j_2.U() returns 1" say nothing about what is being checked. The helper and its methods should have names that state their purpose, and every screen that uses them should work exactly as it does now.

This click listener handles the contract actions: the profit popups, the open-position case, and the stop-loss and take-profit dialogs. It checks j_2.U() against "1" in several places. When the check passes, the lot is divided by 100 with RoundingMode.DOWN to 2 places for display, so "150" shows as "1.5". When the value is read back from the dialog text, it is multiplied by 100 again. Case 3 also checks j_2.S() for null and, if so, sends the user to Navigator.startLogin before opening a position. None of this logic is wrong. The problem is that U and S say nothing about what they mean, so each branch needs a comment to explain an opaque call.

The cause is the helper class itself. Its name and method names are unclear, and many files use it. The trade-contract listener, LotSelectListener, PendingOrdersFragment and the share activity all call methods of the same helper. Among those calls are J0 for the "=" currency line, and f0 and H for loading symbol icons. A fix limited to this file would leave the same confusion everywhere else.

I could leave the helper alone and add private wrappers here, such as a local isLotModeHundredths(). That only fixes one file and leaves the rest of the code with a second set of names. I could also keep the short names and add better comments, but readers would still have to look up what each call means. Renaming the class to AppHelper and its methods to getLotMode, getLoginUser, toDisplayCurrencyOrEmpty, loadImage and getDrawableId fixes the problem once, where it starts. I will keep it in the androidx.appcompat.widget package so that only the class name changes in imports, and I will keep every signature so that callers change only by name. I will not leave the old names behind as aliases, because then both names would stay in use.

Behaviour must not change. The lot-mode check stays TextUtils.equals(..., "1"), so a null lot mode still counts as "not hundredths". The login check stays a plain null comparison. The parsing fallbacks stay as they are: a lot that cannot be parsed is shown as typed, and an empty lot becomes "0". The BigDecimal scale and rounding mode stay the same in each branch, including the case 3 path that keeps trailing zeros when sending the order. The comments that named j_2.U() should now name the new method. The explanations in them are still correct.

Besides this file, I need to update every caller of the helper. That includes the fully qualified calls in LotSelectListener and the share activity, which do not go through an import. Any other call site in the project still needs a search, because a missed reference will fail to compile. That at least makes a missed spot visible rather than silent. I should also check whether anything refers to the helper by name through reflection or in keep rules.

A test should fix the lot conversions on both sides of the flag. With lot mode "1", "150" shows as "1.5" in the popups and a shown "1.5" reads back as "150". With any other value, or null, the lot passes through unchanged. Case 3 with no logged-in user should start login and not place an order. These tests should pass the same way before and after the rename.